The Robolectric launcher that walks the app through -Dlaunch.steps can only click ids, go back, wait and type text. That leaves parts of the app out of reach. It cannot swipe through the guide's pages. It cannot tap a row in a list or a particular child view. It fails on screens built from tabs, because a tab's views are not found in the host activity. It also always writes its screenshots under target/, even when the build puts its output somewhere else. I want to be able to drive these screens from the command line and have the screenshots land in the actual build directory.

The launcher starts the MAIN/LAUNCHER activity and then works through the comma-separated steps. A step can be an id name to click, "back", "wait:MS" or "text:ID=VALUE". It looks views up by resolving the name with getIdentifier and calling findViewById on the top activity, and it throws an AssertionError when the lookup fails. After each step it draws the decor view into a bitmap and writes it to a hard-coded path under target/launch.

Three kinds of screen defeat this. The first is the guide, where the user moves between pages by swiping and there is nothing to click. The second is lists: a ListView row is not an id'd view, so the only way to pick a row is to tap its position. The third is tabbed screens. Their content lives in the tab activity's own window, so a findViewById on the host activity returns null and the launcher gives up. Several of the other tests now reach screens by tapping through from the 我的 page rather than building activities directly, so I also want to walk those same paths by hand with the launcher.

For swiping I will synthesise a short gesture and feed it to the view's dispatchTouchEvent. It is a DOWN, three MOVEs and an UP, 20 ms apart, moving from 90% of the width toward the left at mid-height. Calling a pager method directly would skip the app's own gesture handling, and that handling is the thing I want to exercise. Five events with real movement should be enough for a fling or scroll detector to treat it as a swipe. I still need to check that the guide's detector accepts this distance and speed.

For "item:ID:N", an AdapterView gets performItemClick with the child at n minus getFirstVisiblePosition, along with position n and getItemIdAtPosition(n). That way onItemClick listeners fire just as they do for a real tap. Any other ViewGroup just has getChildAt(n).performClick called on it, which covers the guide's page holder. One edge case is a position that is not visible: getChildAt returns null, but performItemClick still passes the position, so that is probably acceptable. A non-ViewGroup view would throw a ClassCastException, and I'm fine with that failing loudly.

For tabs, view() falls back to the tab's window when the id exists and the activity holds android.R.id.tabhost. That fallback needs the existing showTab helper, so view() has to become an instance method that declares Exception. I should check that showTab returns the current tab's activity. The screenshot path will read -Dbuild.dir and default to target, and the class comment has to describe the new steps and the output location.

There is no test for this class, and plain `mvn test` skips it. The way to verify it is to run it. A run such as "swipe:<guide pager id>" should produce a screenshot of the next page. An "item:" step on a list should open the row's screen. An id inside a tab should resolve and not assert. Setting -Dbuild.dir should move the PNGs, and leaving it unset should keep them under target.